Episode rows on the TV series screen are built by a composable that sits in a general helpers object, next to unrelated numeric utilities such as a binary search. The other series-screen widgets are scattered across utility files in the same way. The episode item should live with the rest of the series UI code. Its look and focus behaviour should not change.

Today `UiHelpers.EpisodeItem` is a `@JvmStatic` member of an object whose other members include `binarySearchLong`. It draws a full-width TV `Surface` with an 8sdp rounded shape and a transparent container. On focus it switches to the onSurface container and primary content colour and shows a 1sdp border. Scaling is off. A `rememberSaveable` flag, set through a remembered `onFocusChanged` lambda, makes the title bold while focused, so the bold state survives configuration changes. None of this is tied to the helpers object, and keeping it there mixes Compose UI into a numeric utility holder. The same is true of `ClickableItem`, `ContentCard` and `SeenStarIcon` in other files. These are going out together, and one file gains the Compose, TV material, `EpisodesDto` and series-state imports they need. That file is probably where they land.

I am moving the episode item out rather than leaving a forwarding stub in `UiHelpers`. A stub would keep the mixed responsibility. As a top-level function it no longer needs `@JvmStatic`. Every call site that reaches it through `UiHelpers` has to be updated, and I still need to search for them. A test should pin down three things: the title turns bold only while the item is focused, that state is restored after recreation, and a click invokes `onItemClick`.